The share-session coroutine is hard to read. Its resume flag is called `label`, which suggests a state number when it is really a yes/no "has the transcript request been started" marker. The share intent is built from raw action and extra strings. I want the flag named for what it means and the intent built from the platform's named constants, so readers can follow the flow. Sharing behaviour must not change.

Today `ShareSessionCoroutine.u` checks a boolean `label`. When it is false, the method reads the session id and title, sets the flag to true, and calls `sessionTextProvider.buildTranscript`, returning `COROUTINE_SUSPENDED` if that call suspends. When it is true, it takes `result` as the transcript. After that it clears `sharingState` and builds a SEND intent with the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The subject falls back to `localeManager.t("mobile.session.shareSubject")` when the title is null. Then it starts a chooser. The name `label` hides that this is a started/resumed flag. I will call it `started`, which is the name `SuspendStateMachine` is moving to as well. I will also update the comment in the `create` path, which says each fresh instance begins with the flag false.

For the intent, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` are the framework constants for those same strings, so the intent stays identical. I am not reordering anything. The flag is still set before the suspending call, so a resume goes straight to sharing, and `sharingState` still becomes false before `startActivity`. This is a pure rename plus constant substitution. Any other code that reads the old `label` field by name probably needs a look. A test should pin down two things. First, a suspended-then-resumed run shares the resumed transcript without building it again. Second, the chooser's inner intent carries the SEND action, the text/plain type, the subject (including the null-title fallback) and the text extra.